The Camera2 controller has three faults on newer phones. If the camera is held by another app and opening it fails, leaving the screen (onPause stopping the preview) hangs for good. A camera zoom setting near the top of the range, on a device whose maximum digital zoom is 5 or more, produces a crop region that is no longer the centred middle of the sensor. After a tap to focus, a focus start or a precapture, later preview updates such as moving the focus seek bar keep re-sending the one-shot trigger. Opening, zooming and focusing should all behave predictably.

Opening the camera takes cameraOpenCloseLock, and on success the device state callback gives it back. When openCamera throws CameraAccessException, which is what a camera held by another app can cause, the catch prints the stack and returns while still holding the lock. No device callback will ever run, so nothing releases it. The next stopPreview, which onPause calls, probably blocks trying to acquire the same lock and never returns. The fix is to release the lock in that catch. I cannot release it in a finally, because the success path has to keep holding it until the callback fires. The interrupted branch already throws, so it is not part of this.

In calculateZoomCrop the offsets are widthDiff / 100 * (int) zoom and the same for height, where widthDiff and heightDiff are the active size minus the smallest crop. Half of each difference is the largest offset that still gives a centred crop. The zoom value runs up to the maximum digital zoom times 10, so on a device with a maximum of 5 or more it can pass 50. Above 50 the offset overshoots half the difference, and the rect drifts off centre or collapses. I will clamp each offset with Math.min against half the difference, so that high values stop at the smallest crop. The step that rounds the offset down to a multiple of 4 runs after the clamp, so it can only pull the offset back toward the edge and never past the middle. Limiting the zoom preference instead would not help, because the maximum differs per device. The Javadoc example of 4000x3000 with max 4 keeps the same result, and I will add a sentence about where the clamp applies.

The trigger problem comes from using previewRequestBuilder as both the one-shot request and the template for later preview builds. runPrecaptureSequence sets CONTROL_AE_PRECAPTURE_TRIGGER, captures, and leaves the trigger on the builder. unlockFocus leaves CONTROL_AF_TRIGGER at cancel (2). startFocus leaves it at start (1). The tap-to-focus path cancels and then starts an AUTO scan tagged FOCUS_TAG, and leaves START on the builder. Any later build, such as a seek bar change that rebuilds previewRequest and sets it repeating, carries that trigger on every frame and restarts the scan.

A separate one-shot builder would be cleaner in theory. It would duplicate every setting the builder already holds, though, so I will set the trigger back to 0 (idle) right after each single capture. In the tap-to-focus path I reset it after the try/catch, so it goes back to idle even if the capture throws. In the other three methods the reset sits right after the capture inside the try. unlockFocus still resumes from the stored previewRequest that was built before the cancel, and the comments for all four methods will now say the trigger returns to idle.

Other parts of the project change with this. The Camera1 preview clamps its focus area to -1000..1000, stops drawing a focus box when the camera rejects the area, and logs preview errors instead of dropping them. The tests also gain shadows for a busy camera, a busy camera manager and a looper-driven camera device.

The tests should pin down three things. On a new phone whose camera manager reports the camera busy, stopPreview must finish on a daemon thread within a join timeout, which covers the lock. A camera_zoom of 78 after a pause and resume must give a non-empty SCALER_CROP_REGION centred at 2000,1500. After a tap on the texture view and a focus seek bar change, the stored previewRequest must carry CONTROL_AF_TRIGGER_IDLE.